Our OkHttp-backed Picasso downloader does not release its HTTP disk cache when Picasso shuts down, so the cache stays open after the downloader is no longer used. Shutting down should close the cache cleanly, and a failure to close must not crash anything.

Today the class implements Picasso's Downloader and only handles loading. It builds the request, executes it, rejects codes of 300 and above, stores cache headers from the network response, and wraps the body in a com.squareup.picasso.Downloader.Response. Picasso's shutdown hook goes unused, so the cache this class holds is never closed. I will override shutdown() so it closes the cache field when it is non-null. close() throws IOException, and at that point there is nothing useful left to do with the error, so I will swallow it rather than let shutdown fail.

Because the class implements Downloader, the inherited nested type Downloader.Response takes over the simple name Response inside the class body. The two locals that hold OkHttp responses therefore need to be written as okhttp3.Response so they resolve to the right type. The local named cache inside load shadows the field, which is harmless because shutdown reads the field. A test should show that shutdown closes the cache once, does not throw when the cache is null or close fails, and that loading still behaves as before.